When the card detail view opens on a card other than the first, the card-selected analytics event is recorded twice. Separately, the Apply Now button sometimes keeps its old height after its text or visibility changes. Each selection should be tracked exactly once, and the button should resize right away.

After the pager gets a new adapter, the code calls cardDetailsPager.setCurrentItem(itemIndex) and then always calls trackCardSelected(itemIndex). The comment explains why: a fresh adapter leaves the pager at 0, so selecting index 0 fires no onPageSelected. For any other index the pager does fire onPageSelected, and the listener probably tracks the selection too, so the event is counted twice. I don't want to remove the explicit call, because then index 0 would never be tracked. Instead I read getCurrentItem() before calling setCurrentItem and track explicitly only when it already equals itemIndex, which is exactly the case where no callback comes. I should confirm that the onPageSelected listener really calls trackCardSelected. A test should check that index 0 and a non-zero index each produce one event.

The button refresh assigns layoutCardDetailsApplyNow.getLayoutParams().height directly, for example to DisplayUtils.dpToPx(50). Changing a params field this way does not schedule a new layout pass, so the old height can stay on screen. Calling requestLayout() once after the branch covers every height path.